The report panel's combo-box listeners are full of casts that do nothing. Each listener wraps the result of getSelectedIndex() in an (int) cast, even though the method already returns an int. This happens for the LIC unit, T2 fitting, LIC T2, LIC SIR, select mode, report language and report text mode handlers. The casts add noise and trigger "unnecessary cast" warnings. They also make the code look as if a conversion were happening when none is. I want them gone, with every handler behaving exactly as it does now. This is part of a wider sweep of the same kind of warning across the project.

Each combo box in this panel has an anonymous ActionListener. The listener takes the source as a JComboBox, reads getSelectedIndex(), and stores the result in a mode field such as licUnitMode, T2FittingMode, licT2Mode, licSIRMode, selectMode, reportLanguageNumber or reportMode. Every one of those reads carries an explicit (int) cast. getSelectedIndex() already returns a primitive int, so the cast is an identity conversion. The compiler flags it as redundant, and a reader might wonder whether some narrowing is going on.

The cause is only stylistic, and no logic is wrong. The casts were probably copied from one handler to the next. The language handler has the most of them: it uses the cast in the inequality check, in the assignment, and again as the index into availableLanguages. The text-mode handler is mixed. It compares the index against reportMode without a cast but assigns it with one, which shows the cast never mattered.

My fix is to delete the casts and leave everything else alone. I could go further in the language handler. It calls getSelectedIndex() three times, and I could read it once into a local variable. I could also replace the raw JComboBox with a parameterized type. Either step would widen the change past warning cleanup and would touch the generic type of the field declarations, which I would still need to check. The sweep in the other files takes the same narrow approach. Those changes drop the redundant String casts on map lookups and the intermediate DefaultMutableTreeNode casts. So I keep this file consistent with them and change only the casts.

For edge cases, nothing changes at runtime. An int-to-int cast has no effect. If a combo box has no selection, getSelectedIndex() still returns -1 and stores it the same way as before. The availableLanguages lookup still depends on the long-names combo lining up with that array, as the existing comment says. The guards stay as they are: the check that ViewerControl.aJPanels is non-null with length above zero, the early "only act on a real change" comparisons, and the calls to Config.writeConfig and copyToClipboard.

Other files in the same sweep lose similar casts. In the test helper, the AWTEvent cast around a FocusEvent is dropped, and its now-unused import goes with it. In this file I should check that no import becomes unused, but since only primitive casts disappear, I expect none does.

Because the behavior cannot change, a test here only needs to guard against regressions. Setting each combo's selected index should update the matching mode field to that index. Changing the report language to a different entry should update reportLanguage to the matching availableLanguages element. Reselecting the current language or text mode should not trigger a config write. If the existing UI tests already drive these widgets, a clean compile with those tests still passing is enough confirmation.